OperationFrame keeps an array of panels, one per command, that live for the whole life of the frame, even for commands that are never shown. The gap and margin of each panel are then changed afterwards by casting its layout back to BorderLayout. I want this simplified so that a command's panel only exists once it is shown and is laid out with the requested margin from the start. Callers and the on-screen result should not change.

Right now the constructor builds a JPanel with a BorderLayout for every one of the commandQty slots. It puts the description label at NORTH, the text field at CENTER and the button at EAST, and stores the panel in the ActionPart field. Later, showActionPart(index, margin) fetches that panel, casts getLayout() to BorderLayout to set the horizontal and vertical gaps, sets an EmptyBorder, adds the panel to the frame and calls pack(). The field exists only to carry the panel from the constructor to showActionPart. The cast depends on nobody ever replacing the layout, and panels for hidden commands are built for nothing.

I'll drop the field and build the panel inside showActionPart. I'll pass the margin straight to new BorderLayout(margin, margin), set the same EmptyBorder, add the three components in the same positions, then add the panel and pack. The Description, InputText and Press arrays stay as they are, because the setter methods still configure those components before or after the panel is shown. Putting gaps into the layout constructor removes the cast entirely. It also gives the same sizes as setting setHgap and setVgap afterwards.

One edge case: calling showActionPart twice for the same index now makes a second panel. Swing moves the components into it, so the first panel stays in the frame but empty. Callers probably show each index once, but that is worth a look. A test should show a part and check the result. The frame should gain one panel with the label at NORTH, the field at CENTER and the button at EAST. Both its gaps and all four border insets should equal margin.